If the device is rotated, or the activity is otherwise recreated, while a conversation is still loading, the conversation screen never fills in. The progress dialog can stay on screen with nothing behind it. When the first load finishes after a restart, the result should still reach the recreated screen and the spinner should close. This matters because rotating mid-load is common, and it currently leaves the screen blank and stuck.

Right now onCreate builds the adapter, sets up the ListView and calls initLoader only when savedInstanceState is null. After recreation it relies on onRestoreInstanceState to refill the list from the bundle. If the loader was still running at that moment, the saved list was empty. Because no initLoader call is made in the new activity, no callbacks are attached there, so onLoadFinished never reaches it. The restored "progress" dialog fragment is then never dismissed.

The fix is to also run the setup block when getSupportLoaderManager().getLoader(0) is not null. initLoader then reconnects to the existing loader, and it does so without calling onCreateLoader. That breaks the dismissal in onLoadFinished, which uses mProgressDialogFragment: in the new activity that field was never assigned. Its getDialog() guard doesn't help, because the field itself is null. So the dialog has to be looked up with findFragmentByTag("progress") and dismissed if it exists, which covers both the fresh dialog and the one the fragment manager restored.

Building a fresh adapter here is fine, because onRestoreInstanceState runs after onCreate and still supplies the saved adapter and list. The same rotate-mid-load issue probably affects the other loader-based screens, and they need the same tag-based dismissal. A test should rotate during loading, then check that the conversation appears and the dialog goes away. It should also check that rotating after the load does not show a spinner again.